Cart events in the shop are split across several separate singletons, so a cart the service returns, a failed cart request and the store state change can each reach a different holder. Screens listening in one place miss updates. Everything cart-related should arrive through one shared channel.

Today, kind 6 in this consumer casts the object to ShoppingCart and hands it to StoreStateManager's cartListener. ShoppingCartConsumer instead goes through CartManager, and the error paths push into StoresEventBus or StoreEventBus. A subscriber on one singleton never sees what another receives. I am routing all of these to a single CartEventBus. Its default cartListener feeds cartUpdates, it exposes errorSubject and stateSubject, and cartCreated and addToCartResult resolve from the next cart or failure. Store finder events stay on their own hub, since they are not cart traffic.

Here only the import and the kind 6 call change. The cast and the kind 7 printStackTrace stay as they are. Whether the old singletons still have users probably needs a check. A test should pin down three things: a cart passed to kind 6 reaches cartLoaded subscribers, a replaced cartListener receives it instead, and an error pushed from elsewhere fails a pending cartCreated.